The share token that the share rule builds still uses the SDK core's old identity values: client id, device id and the rule's secondary id. The core now identifies users by a hashed user id and a session id, so the token should use those values and match what the rest of the SDK records.

Right now the token is built as client id, api key, app version, `getId2()` and a signature, joined by ';'. The signature comes from `ConfigValueParser.buildSignature` over the device id and the client id. Elsewhere the SDK core's accessors are being reworked. `StoredEvent` now compares a stored event's deviceId against `getSessionId()`, and `ShareTask` moves to `isRegistered()` and `getConfiguration()`. If this rule keeps calling `getClientId()` and `getDeviceId()`, it either stops compiling or encodes identifiers that nothing else uses. I'm switching to `getHashedUserId()` and `getSessionId()`. The rule part becomes `getId()`, which is probably now the single rule identifier, so that needs a check.

The field order, the ';' separators, api key and app version stay the same. So does the behaviour where a null token makes the method return null. Only the values change. The comment still says clientId and id2, so its wording deserves a look. A test should build a token and check each of the five positions. It should also check that the signature is given the session id first and the hashed user id second.